UserManager no longer lines up with the helpers it calls. Recording that the user accepted the privacy terms still goes through the third-party SPUtils store under `userKey`, while the rest of the app reads and writes preferences through its own wrapper bound to the application context. The device fields sent in the user request body also call accessors by their old short names. These need to match the current APIs so the file builds and privacy acceptance lands in the store the app reads back. The request body's keys and values should stay the same.

Right now `markPrivacyAccepted` writes `true` through `SPUtils.getInstance().put(userKey, true)`, which uses the utility library's default preference store. The method that builds the user JSON fills its device fields from `DeviceInformation.deviceId()` (wrapped in `AESUtils.encrypt`) and from `deviceInfo.screenSize()`, `brand()`, `model()`, `manufacturer()`, `language()` and `timezone()`. The device helpers probably now expose getter-style names such as `getDeviceId`, `getScreenSize` and `getBrand`, so the short names no longer resolve. The privacy flag also sits in a store that other code may not read.

For the flag, I'll create a `Preferences` instance from `AppConfig.getContext()` with a decoded store name, then call `putBoolean` with a decoded key. `AppConfig` now has a companion `getContext()` that returns `AppConfig2.appContext`, so this class can get a context without holding one. Keeping SPUtils with the same key would compile, but it would still write to a store that probably nobody reads. The point is that the write lands where the read happens. So I still need to check that whatever reads the privacy flag uses the same `Preferences` name and key. If it doesn't, users who already accepted would be asked again, because a value written earlier under `userKey` in SPUtils won't carry over. After the switch, `userKey` may have no users left, and I should check that.

The device accessor changes are renames only. Each JSON key stays where it is. `getScreenSize()` still fills two fields and `getBrand()` still fills two, just as before. The device id is still encrypted with `AESUtils.encrypt` before it goes in. The version, channel, locale, density and `AppConfigManager.isReady()` entries don't change.

A test should call `markPrivacyAccepted` and check that the flag reads back as true through the same `Preferences` store. It should also build the request JSON with a stubbed device info and check that every device field has the expected value, including the two screen-size entries and the two brand entries.